The FileRenameMapper class, which moves or copies finished recording output to its destination, is hard to read. It has numbered leftover names such as dst2, dst3, dst4, d2, result2 and result3. It copies fields into locals that add nothing, and it imports PublishActivity without using it. Sibling classes like the publish and settings callbacks have the same clutter. I want this class cleaned up so the names say what they hold and the unused import is gone. Behaviour must stay exactly as it is, because the recording pipeline depends on it.

Today FileRenameMapper takes a constructor parameter named dst2 and stores it in the field dst. In apply, it casts the input to VideoRecorder.RecordOutput and switches on mode. Modes 0 and 1 first copy this.dst into a throwaway local (dst3 or dst4). When output.done is set, they rename the file onto that target and build a new RecordOutput that carries over total, progress and done. If renameTo fails, they throw IllegalStateException. Unfinished outputs fall through and are returned unchanged. The default branch calls IoUtil.copy no matter whether the output is done, and it wraps the copy the same way. The class also imports com.selritra.colorfy.ui.activity.PublishActivity, which this file apparently never uses.

My plan is a pure rename and tidy-up. I'll name the constructor parameter dst and assign it with this.dst = dst. Both rename branches will use the field directly instead of the dst3 and dst4 aliases, and the new record will be called result in every branch. In the default branch the copied file becomes copy. That is safe because each result is declared inside an if block or in the last case, so the scopes don't collide. I'll drop the unused import. I'm not merging cases 0 and 1, even though they look identical apart from comments, and I'm not pulling out a helper for building the result. Either would be a structural change, and this pass should stay limited to names. The same kind of cleanup removes shadowing locals such as final PublishActivity activity = this.activity in AnimEndRunnable, HideProgressRunnable and PublishCallback. In SettingActionHandler it also clarifies names like th and findViewById.

Behaviour shouldn't change, so the existing tests should still pass. A check that covers all three modes is still worth having. It should confirm that an unfinished output comes back as the same object in modes 0 and 1. It should confirm that a finished output ends up at dst with progress and done kept, and that a failed rename throws. It should also confirm that the default mode copies the file and leaves the source in place.